The model download code still refers to the remote model, the download options and the failure exception through opaque types with unclear names such as b_2 and a_2, and it throws a bare error code of 13. Anyone reading or testing ModelDownloader, the update checker or the translation screen has to guess what these mean. I want these places to use the ordinary ML Kit model, download-condition and exception types with descriptive accessors. Behaviour must not change: the same stored hash keys, the same error code that tests check for, and the same download flow.

Today ModelDownloader holds the model as a b_2 and its options as c.c.d.a.c.a_2. It calls remoteModel.b() to build both the model file path and the "current_model_hash_%s" preference key. A failed download is reported as new a_2("Model not downloaded.", 13, e). None of these names says what it is, and the same pattern repeats in ModelUpdateChecker, TextTranslationActivity and ModelRulesTest. So the real need is readability, and changing the type in one file forces the others to follow.

I plan to use RemoteModel, DownloadConditions and MlKitException, and to replace the accessors too: b() becomes getUniqueModelNameForPersist() and a() becomes getModelName(). The magic 13 becomes MlKitException.INTERNAL. I could keep the old classes and just rename the local variables, but the field types and constructor signatures would still expose the opaque names. Swapping the types is cleaner and touches about the same number of lines. The reversed() call stays, so RemoteModel has to offer it too, and I need to check that it does.

The edge cases are all about compatibility. getUniqueModelNameForPersist() must return exactly what b() returned. Otherwise the stored hash key changes, the update checker sees no hash, and it downloads the model again. modelFile(...) would also point at a different path, so modelFileExists() would report false for files that are already there. MlKitException.INTERNAL must equal 13, because the tests still assert getErrorCode() == 13. The catch in ModelUpdateChecker must now catch MlKitException, or thrown failures would escape instead of becoming a failed Task. I still need to look at whatever else in the project throws or catches the old exception type, such as ModelDownloadFailureHandler and the event logger's logLoadEvent. Those probably need their signatures moved as well.

Tests should pin down that the update checker still downloads a missing file and writes the hash under the same key, then skips the download when nothing changed. Failed downloads and failed handler runs should still surface an exception with code 13. A load failure in the activity should still be passed to the logger with the same code.